The saber-swap branch in WhenEnhancedHumanAttacksProcedure uses confusing local names. The entity is called _setstack and the new stack is called _setstackstack, so it reads as if the entity were a stack. Rename them so each name says what it holds, with no change in behaviour.

When the attacker's main-hand item is ENERGY_SABER_OFF, this branch pattern-matches the source entity as a LivingEntity. It builds a fresh ItemStack of ENERGY_SABER, sets its count to 1, puts it in MAIN_HAND via m_21008_, and calls m_150109_().m_6596_() if the entity is a Player. The logic is fine, but the pattern variable for the entity is named _setstack and the stack is _setstackstack. Anyone reading the Player check then sees "_setstack instanceof Player", which looks wrong. I'll rename the entity binding to _entity, which matches how the sibling procedures name their LivingEntity bindings. I'll rename the stack to _setstack.

This is purely a rename. The conditions, the item, the count and the Player follow-up stay identical. Nothing else is copied from the old stack, before or after. The other procedures are getting similar naming cleanups alongside this one. I only need to confirm that these names don't clash with another binding in the enclosing scope and that the file still compiles. A test would just confirm that hitting with the saber off still leaves a count-1 ENERGY_SABER in the main hand.